The field on MainActivity that holds the recorded video segment paths is called `deviceSettings`. It has nothing to do with settings. It is a FileListHolder of segment files that is filled during recording and merged, then cleared, when recording stops. The misleading name makes the recording and merge code hard to follow. Please give it a name that says what it holds.

Today `deviceSettings` is a public FileListHolder on MainActivity. StartVideoAnimatorListener replaces it with a fresh holder for each recording. CameraController appends each new segment's absolute path, creating the holder first if it is null. VideoMergeTask returns early while the list is empty. Before Android N it also returns if the first path is empty; otherwise it sets the holder's `file` to a new video file and merges the segments. In its finally block it nulls both this field and `capturedPhotos`. None of that is about settings. The field is the list of video segments, so I am renaming it to `videoSegments`. I am keeping the FileListHolder type and all behaviour as they are. This is a pure rename, not a restructuring.

The rename has to reach every reference: the declaration in MainActivity, StartVideoAnimatorListener, CameraController's segment-append path, all uses in VideoMergeTask including its comment, and VideoRecordingTest. The tests set up the holder directly, assert on its first item, poll until it becomes null, and check that it is null after a merge. They need no new assertions, only the new name. Passing them shows the rename is complete and the lifecycle is unchanged. I should also search the project for any other user of the old name, such as reflection or other classes.